Every DebugLogger is built with a bare 6 as its log level. A reader has to know Android's priority numbering to see that this means error level. Replace the magic number with the named Android log priority so the intent is obvious at each call site, and keep behaviour unchanged.

In BannersBlock, the logger is remembered as DebugLogger(6, "BANNER: ", "BannersBlock: "). The first argument is a priority level, and 6 matches Android's Log.ERROR, so the value is correct but unreadable. The same literal appears in many other DebugLogger constructions: the banner repository, storage, use cases, interactors, view models, an activity and the auth migration. I'll fix them all together so none are left inconsistent.

I'm using android.util.Log.ERROR rather than a new constant of our own. The platform constant already has the right name and value, so there's nothing to keep in sync. Each file needs the android.util.Log import. Files that already import it, which probably includes ShippingCityActivity, don't need a second one. Because Log.ERROR equals 6, the level passed does not change. No new test is needed beyond the existing ones still compiling and passing. The rest of the project still needs a look for any other bare-6 DebugLogger calls.